In UploadMail, the code that builds the multipart body reads the JSON file and the optional XML file into throwaway locals named `xj` and `x`. Those names are cryptic and add clutter. Remove the temporaries without changing the bytes that get sent.

The body assembly in UploadMail concatenates headers and file contents into the string `c`. For the JSON part it stores `readFile(archivo_json)` in `xj` and then appends it with `enter`. The XML part, guarded by `archivo_xml != null`, does the same through `x`. Neither local is used anywhere else, so the names only make the reader wonder whether the values are reused later. Appending `readFile(...) + enter` directly to `c` says the same thing more plainly.

Evaluation order is unchanged: the file is still read at the same point and still followed by `enter`. The null guard on the XML branch stays as it is. I am not changing how text parts are decoded or separated, so the comment about platform line separators and the default charset still holds. A test should confirm that the assembled body for sample JSON and XML files is byte-identical before and after.